Several layouts in our shared helpers choose child alignment through opaque fields on a class called `w2`. Columns use `w2.p` and one row uses `w2.o`. Nobody reading the code can tell what alignment these mean without chasing the class, and a slip between neighbouring letters would silently misalign a screen. Other UI classes have the same habit. Each column and row should state its alignment plainly, as start or centered vertically, so the layout intent is obvious at the call site. What renders on screen should not change.

In this helper class there are three layout call sites. Two build a column measure policy with a 14-dp spaced arrangement and pass `w2.p` as the horizontal alignment. One builds a row policy with a 4-dp arrangement and passes `w2.o` as the vertical alignment. The arrangement part is already readable enough through `lc` and `SpacedAlignment`. The alignment argument is just a letter on an unclear holder class, and that is where readers get lost. Its only guarantee is its static type: a column expects a horizontal alignment and a row a vertical one.

The fix is to refer to Compose's own named constants through `Alignment.Companion`. The columns get `getStart()`, which is probably the value `w2.p` holds, since start is the default for a column. The row gets `getCenterVertically()`, which is probably what `w2.o` holds. I should confirm both against the initialisation of `w2` before relying on them. If either field turns out to be something else, the swap would change layout, and I would rather catch that now. I could rename the fields on `w2` instead, but that keeps a private indirection in front of a public API for no gain. Calling the companion getters directly matches how Compose code normally reads. It also needs nothing beyond one new import of `androidx.compose.ui.Alignment` in this file.

The same replacement applies elsewhere. The quiz UI, the compose and screen lambdas and the rule-status content all pass these fields into column, row and box policies. Each of those call sites needs the matching named constant, and each file needs the import if it lacks one. The box policies use a two-dimensional alignment, so those become `getCenter()`. For every field I replace, I need to check that it really holds the value I am naming and did not just look similar. Otherwise a row or box could shift without anyone noticing. Once no callers are left, `w2` may be removable, but that still needs a look across the project.

A test should compare the placement of children in these screens before and after. Column children should start at the leading edge inside the 20-dp horizontal padding. Items in the 4-dp row should share a vertical center line. A screenshot test of the affected screens would pin both down cheaply.